On my own profile, tapping the "your taste profile" row does nothing. Tapping the profile picture already opens the taste profile screen. The row should open the same screen, so the visible label works as users expect and isn't a dead tap.

The shared click handler `g_2` picks what to do from a case number and the target it is given. It already has cases for things like the home screen's add-friends button and signing in again with Google. Nothing handles the taste-profile row on the own profile, so the row is probably bound to case 17 with no matching case, and the tap falls through. The picture next to it already opens `UserPreferenceActivity`, so I want the row to open the same screen in the same way. I'm not building a separate route.

I'll add case 17, cast the target to `UserProfileAdapter`, and start `UserPreferenceActivity` from the adapter's `activity` field. That means the field must be reachable from this class, and the row binding must actually pass the adapter with number 17. Both still need a check. A test should sign in, open the own profile, tap the row, and assert that the next activity is `UserPreferenceActivity`.